The binding class for the expandable list with an empty view does not compile. Its constructor runs the view mapping as a statement before the superclass constructor call, which Java forbids. Its overrides also use short, unclear names (b, f, g, l) that do not match the data binding framework's methods. It needs to compile and plug into the framework as a normal generated binding: construction, rebinding, pending-binding checks and invalidation should all work through the standard API, like the sibling binding classes being fixed alongside it.

Right now the constructor calls ViewDataBinding.mapBindings into a local Object[] and only then calls super(...) with casts from that array. Java requires super(...) to come first, so this cannot compile. The body also overrides b(), f() and g() and calls l(). These names don't line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The abstract onFieldChange is not implemented at all. The base it extends, ExpandableEmptyBindingBase, is probably not the right parent either. The matching list/empty-view base appears to be ExpandableListBinding8, though I still need to confirm its constructor takes the empty view before the list.

I keep the public (DataBindingComponent, View) constructor. It delegates via this(...) to a private constructor that takes the mapped Object[], so mapBindings runs once and its result can feed super(...) directly. I'm not changing the slot-to-cast pairing: slot 2 is cast to EmptyDataView and passed before slot 1, the ExpandableListView. Splitting construction into a static factory would also work, but it would change how callers create the binding. Keeping the public constructor signature avoids that. onFieldChange returns false because this layout observes no fields.

The dirtyFlags field starts at -1L, and invalidateAll() at the end of the constructor sets it to 1, so a fresh binding reports pending work. executeBindings clears the flags to 0. The other binding classes need the same treatment, and some also need field references updated to their new bases' names. A test should inflate the layout, check that the root carries the binding under R.id.dataBinding, and check that hasPendingBindings is true after construction and false after executeBindings.